The goods detail screen's ViewModel sends every network call through wrapper methods on the goods-detail repository. Most of these take the ViewModel's coroutine scope as an argument, and the repository is built through its own factory. The repository's suspend calls also declare nullable payload types such as ApiResult<GoodsEntity?>, even though callers already check data for null. I want the repository reduced to plain suspend calls with non-null payload types. Error and session handling should sit with the ViewModel, the way the new-arrivals screen does it. The screen's visible behaviour must not change.

Right now GoodsDetailViewModel lazily builds its repository with GoodsDetailRepo.createGoodsDetailRepo() and holds it in a private property. The detail load runs four calls one after another inside viewModelScope, each wrapped in withContext(Dispatchers.IO): goodsDetailApiCall, queryPreHotRemindApiCall, getItemPriceSelectFromDbList and querySidizePriceSwitch. It then merges the hot-remind flag and the price info into the goods entity, but only when both the goods result and the partial result have code 200 and non-null data. The featured, remind, groupon and share flows follow the same shape, and almost every repository method receives viewModelScope as a parameter.

The problem is that the repository does more than fetch. Taking a scope means it is probably doing error wrapping and maybe session handling on the ViewModel's behalf. Its plain suspend calls also promise nullable payloads that nobody relies on. The new-arrivals ViewModel shows the direction I want. The repository call is a bare suspend function. The ViewModel catches the throwable and turns it into an ApiResult through ApiException.build(e). It then checks the response code for an expired session, clearing the stored login and cancelling the scope. So the repository signatures lose their nullable type arguments, for example getGoodsDetail and queryItemPreHotRemindStatus. The wrapping moves into helper calls that live on the ViewModel side.

I could copy that try/catch and session check inline into every launch block here. But this ViewModel has about ten call sites, so inlining would bury the merge logic. Instead I'll give each flow a named helper, such as getGoodsDetailApiCall, queryPriceInfoApiCall, fetchSidizePriceSwitch and loadShareInfo, and keep the launch blocks reading as they do now. Those helpers probably sit outside the class body and still need the repository. That is why goodsDetailRepo becomes internal and is built through a free createGoodsDetailRepo() rather than the companion factory. Where a helper still needs the scope, probably to cancel on an expired session, I keep passing viewModelScope. That covers the remind-status query, the featured call and the random groupon call. The others drop it, and the share call loses its scope argument.

Some code has to change along with this. GoodsEntity's boolean fields are now read as isPreHotRemind and isNewPriceVersion, so the two merge assignments use those names. The entity side needs a look to make sure both properties exist under those names. ApiResult still exposes data as nullable, so the existing null checks and the `!!` uses stay. Every caller of the old repository wrappers elsewhere in the project still needs to be found and moved over.

The edge cases must behave exactly as before. The four detail calls stay sequential, and a failed partial call must leave the goods result untouched before it is posted. The featured result is posted whether it succeeds or fails. The remind-status query in its standalone method still throws its result away. Adding a remind needs both the code and the success flag to agree. Cancelling a remind sets the state to false only on success. A failed groupon query posts nothing, so observers keep the previous list. The session-expiry code has to stop the launch before anything is posted.

Tests should pin down several things for the detail load. A 200 hot-remind result copies its value into isPreHotRemind. A 200 price result sets priceInfo and flips isNewPriceVersion to true. A non-200 goods result is posted unchanged. Beyond that, a thrown exception should become an error result rather than crashing, and an expired-session code should cancel without posting. The featured flow should post even on failure, and a failed groupon query should leave goodsGrouponResult as it was.